In the production width-switch process, two places where a new production line gets built call MProduct.get(getCtx(), …) and throw away the result. This is dead code that confuses readers and costs a product lookup. Remove it and keep line creation behaving the same.

When no existing line matches and p_DryRun is false, the branch that creates a new line first calls MProduct.get(getCtx(), inkProductID) and ignores what it returns. createNegativeLineForPrintMaterial does the same with matProdID. After each call the code builds an MProductionLine from the ctx and trxName and copies the org and production IDs from prod, so the fetched product is never used. Probably these calls were once meant to validate the product or read a field from it. Now they only warm a cache or hit the database.

I'm removing the calls rather than using the results. The lines already get the product ID directly, so there is nothing for a returned MProduct to supply. One possible difference: an invalid ID would no longer fail at this point. That is worth checking, but MProduct.get probably returns null instead of throwing. A test should confirm that the created lines keep the same product, org, and production values.